The PDF generators decide page layout by comparing the selected invoice type against bare numbers: 1 for the half-page A4 layout and 3 for the full-page A5 layout. Anyone reading or changing the layout code has to know what those numbers mean. A stray comparison against the wrong digit is easy to miss, especially since other settings, such as font size, also use 3. The invoice, credit note and estimate generators should refer to these layouts by meaningful names. The printed output must stay exactly the same.

Right now the invoice generator branches on Util.invoiceType in about fifteen places, always against literal numbers. Five comparisons use 1: the TOTAL_ROWS initializer, which gives 5 item rows plus 2 for type 1 and 32 plus 2 otherwise; the topSectionHeight and bottomSectionHeight initializers; and two in the bottom section. In the bottom section, type 1 skips the blank row before the bank details and starts the invoice note at row 5 instead of 6. Every other comparison uses 3. Those select the A5 page size before the document is opened, fix the large-font sizes, and shift the heading by 50 when a GSTIN prints. They also set extraSpace to -30, shorten the amount-in-words and note split targets to 50 and 100, and move the previous-balance and signature text plus the signature image.

Nothing is broken in behaviour. The trouble is that a reader cannot tell what 1 and 3 mean without remembering that they are the half-page A4 and full-page A5 layouts. The same method also tests invoiceFontSize == 3, and the font switch has a case 3 for the large font. The layout checks and font checks sit next to each other and look identical. That is an easy place to mix things up. The credit note and estimate generators copy the same pattern, so all three need the same treatment.

My plan is to give the two layout values names in the shared Constants class: INVOICE_TYPE_A4_HALF_PAGE and INVOICE_TYPE_A5_FULL_PAGE. Every Util.invoiceType comparison then uses those names. I considered an enum for the invoice type. But Util.invoiceType is an int used well beyond these files, and changing its type would reach into settings and storage code I have not reviewed. Int constants keep this a pure renaming. The constants must hold exactly 1 and 3, and I still need to check that no existing constant already claims those names with other values.

The main edge case is replacing only layout comparisons. The invoiceFontSize == 3 checks and the font-size switch cases stay as literals, because they belong to a different setting. The condition in the bank-details block reads "not equal to type 1". I keep it as a not-equal against the A4 half-page name, so any other type still gets the blank row. Some branches have identical arms: bottomSectionHeight is 145 either way, and bank2StartPoint is 160 in both paths. I leave those alone so this stays a naming change and nothing else moves.

The field initializers depend on declaration order. TOTAL_ROWS and the section heights are read when the object is built, so referencing a static constant there is fine. The comments that still describe the behaviour in terms of type 1 or type 3 can remain readable, though it would be good to check they match the new names. The same substitutions apply to GeneratePdfCreditNote and GeneratePdfEstimate, including the combined A5-and-TIN condition in each. It is probably worth searching the rest of the project for other bare invoice-type comparisons.

A test should pin down that output does not change. For each of types 1 and 3 and one other value, build a generator and check three things. TOTAL_ROWS should be 7 for type 1 and 34 otherwise. topSectionHeight should be 179 versus 185. A generated document should have an A5 page size only for type 3. Comparing the rendered PDFs for each layout before and after would give stronger assurance.